Calling connect twice in quick succession on the local-network SDK can open two TCP sockets to the host. A disconnect issued right after connect also does nothing, because the client is not set yet, so the socket stays open. Repeated connects should open at most one socket, and a prompt disconnect should close it.

Right now connect only guards on client being non-null. The client field is assigned inside the background thread, after the TCPClient has been built, so a second connect that arrives before then passes the guard and starts another thread with another socket. disconnect has the same blind spot: it sees client == null and returns early, and the socket opened a moment later stays open. Judging from the test, constructing TCPClient probably opens the socket, so the check-then-assign is a plain race. I'll make connect and disconnect synchronized and track the pending attempt in a field, connecting. connect refuses while either client or connecting is set. disconnect clears connecting. When the worker has built its TCPClient, it checks under the same lock that it is still the current attempt. If so, it takes over as client. If not, it calls disconnect on the TCPClient it just made and exits.

I keep the blocking socket open and run() outside the lock so callers never wait on the network. I compare against Thread.currentThread() so that a stale worker can't install itself after a disconnect and reconnect. The test should call connect twice and then disconnect, against a loopback ServerSocket. It then checks that exactly one connection is accepted, that the peer reads end of stream, and that a second accept times out.